The mode-button strip in the live view does not sit at the bottom of the screen. Because the info bar and live view are laid out against this strip, the whole screen ends up misarranged. The strip should be docked to the bottom edge of its parent.

Today `ModeButtons` positions itself with `setPosition(RelativeLayout.CENTER_IN_PARENT)`. It passes a raw Android RelativeLayout rule into our own `setPosition`. Elsewhere the same helper gets the project's own position constants, such as `UP_SIDE` and `PARENT_RIGHT`, and the Android rule values probably do not map to what the code means. `LiveViewLayout` places the bottom bar on the upper side of `mModeButtons` and reads the strip's measured height in `onSizeChanged`. So the strip needs to be anchored at the parent's bottom, not centred, or the bar and live view stack around the middle.

I will switch the call to the strip's bottom-of-parent constant, `PARENT_BOTTOM`, which is probably inherited through `RelatableLinearLayout`. I will then drop the unused `RelativeLayout` import. Size, horizontal orientation, centre gravity and background stay as they are. The other widgets move to the same constants at the same time. A check should confirm that the strip's bottom edge meets the parent's bottom and that the bottom bar sits directly above it.